The recurrent switch on a tariff row can show the wrong state while an override is pending. The enabled state comes from the stored recurrent value, and the checked state comes from the stored enabled value. The switch should show the user's own pending choice for each state until the override's change timestamp has passed.

Right now isEnabled and isRecurrent in Preferences both check KEY_REC_CHANGED_ for the id. While that timestamp lies in the future, each returns a stored boolean instead of the caller's value. But isEnabled reads KEY_RECURRENT_PLAN_ and isRecurrent reads KEY_ENABLED_REC_PLAN_, so the keys are crossed. Even the comment describes the swap as if it were intended. The fix is to have each method read its own key and to correct the doc comment. I'm not swapping at the write side instead. Whatever code stores these keys probably writes them under their natural names, and I still need to check that. The TariffsFragment row decorator also passes the fragment's getId() to these lookups rather than the row id, so I'm changing it to use id. Without that, the fixed keys would still be read for the wrong entry.

The behaviour when the timestamp is not in the future stays the same: the caller's value still wins, including when no timestamp is stored and the default is 0. A test should store different values under the two keys with a future timestamp and check that each method returns its own key's value. It should also check that a past timestamp returns the passed-in value, and that a missing key falls back to the passed-in default.